Upgrading older installs can fail partway through. The step that adds the UUID and tracking columns also alters the FI and OC tables. When those tables were created earlier in the same upgrade, they already have the columns, so the ALTER fails and the upgrade aborts.

A separate migration links REPORT_ROOM_MAPS rows to room records. When a room has fewer PIROOMS rows than map rows, it stops entirely, leaving every later map row unlinked and leaving cursors open.

Both upgrade paths should complete, with every linkable row linked and every cursor closed.

`addNewColumnsForPITrackingFeature` issues a long run of ALTER TABLE ADD COLUMN statements with no existence checks. Its doc comment relies on the callers' `oldVersion` checks to make it run once. That holds for most tables, but not for FI_MASTER, OC_MASTER and their child tables. The new comment says FI and OC tables created earlier in this upgrade already have these columns. On such a path the first FI_MASTER ALTER hits a duplicate column and the upgrade throws.

I don't want to wrap each ALTER in a try/catch. That would also swallow real schema errors in the many tables that must still get their columns. A version-number gate is also a poor fit, because whether FI/OC already have the columns depends on the upgrade path, not just on `oldVersion`. Instead, before any ALTER runs, I check one sentinel column, COVER_PHOTO1_PATH, on FI_MASTER and on OC_MASTER. I then gate the whole FI family on the first result: FI_MASTER, FI_ROOMS, FI_ITEMS, FI_CATEGORIES, FI_CLEANING_CONFIGURATION and FI__REMARKS. The OC family, OC_MASTER and OC_CHARGES, is gated on the second.

This assumes each family is all-or-nothing: the tables were either freshly created with the full schema or need every column. I should confirm that the creation paths for the child tables match that. The check is a small helper that runs `SELECT * FROM table LIMIT 0` and looks up the column index on the cursor, then closes it. That avoids parsing PRAGMA output. It does assume the table exists, since otherwise the query throws. The helper needs `Cursor`, which the file probably already imports because cursors are used elsewhere. I also update the doc comment so it says that only FI and OC are checked.

The second problem is in the migration that walks `mCursor1` over REPORT_ROOM_MAPS. When `roomCursor` cannot move to the wanted position, the else branch executes `return`. That abandons every remaining map row and leaks `roomCursor`, `cursor` and `mCursor1`. I replace it with closing `roomCursor` and `cursor` and then `continue`. Inside the do-while this jumps to the `mCursor1.moveToNext()` condition, so only that one map row stays unlinked.

I need to make sure the `continue` really targets the do-while over `mCursor1` and not some inner loop. Otherwise it would resume with closed cursors. The update keys on `mCursor1.getInt(0)`, which suggests each iteration is one map row. I also move `cursor.close()` out of the inner block, so it runs even when that block is skipped. I move `mCursor1.close()` out of the `if` around the loop, so an empty result is closed too. The furniture migration further down has the same shape. There, `roomCursor` was closed only inside the inner block and `mCursor1` only inside the `if`, so I move both closes outward in the same way.

Tests should run the upgrade on a database where FI and OC were created earlier in the same run, and check that it completes and the FI/OC tables carry each column once. A second run should start from a version where the FI and OC tables exist without the columns, and check that they get added. For the room mapping, I'd seed a room with fewer PIROOMS rows than REPORT_ROOM_MAPS rows, followed by later map rows for other rooms. The test then asserts that the later rows are linked and only the unmatched one is left alone. Checking for leaked cursors (for example with StrictMode) would cover the close handling.